Three toggles in the lock-mining view model flip an ObservableBoolean by first copying the field into a throwaway local named `ob`. The indirection adds noise without purpose. The toggles should read directly off their fields, and each should behave exactly as it does today.

The three places are the 230040 error branch that flips `lockLimitReached`, and the `toggleLockRule` and `toggleUnlockRule` commands that flip `lockRuleVisible` and `unlockRuleVisible`. Each one assigns the field to a local `ob` and then calls `ob.set(!ob.get())`. The local only aliases the same object, so it changes nothing. I'll call `set(!field.get())` on the field directly. The comment explaining why the error case toggles instead of setting true stays as it is, since that behaviour must not change.

I'm keeping the toggle expression inline rather than adding a shared helper. That is less churn for three one-liners. If nothing else in the file uses `ObservableBoolean` after this, the import might go unused. It probably stays, because the fields are declared with that type, but I'll check. A test should confirm that each command flips its flag on every call, including repeated calls. It should also confirm that a repeated 230040 response still changes `lockLimitReached` each time.